In isWeekDeliveryWeek, the frequency parameter is copied into a local variable named every, and only that copy is used afterwards. The alias adds nothing and makes the method harder to read. The method should use the parameter directly and behave exactly as it does now.

Today isWeekDeliveryWeek copies frequency into a local every and uses only that copy. It returns true when every is at or below 1. Otherwise it finds the Monday of the given ISO week, turns it into an absolute week count with floorDiv of the epoch day by 7, and checks that floorMod of that count minus offsetWeek by every is zero. Nothing ever assigns every again, so it is just an alias, and a reader has to confirm that before trusting it.

I drop the alias and use frequency in both the guard and the modulo. Renaming the parameter to every would also remove the duplicate, but it would change the public signature's naming for no gain. Behaviour must stay the same, including that frequency of 1, 0 or a negative value returns true. A test should fix that guard and a few frequency/offset cases across New Year, so the result stays identical.